The location search presenter only works with the favourite-address dialog. Its view type is that dialog's interface, so its wording (addresses, save errors, address created) leaks into a general search flow, and no other screen can reuse it without pretending to be that dialog. It also still depends on older types, such as BackendApi, AppConfig, ListQuery and Strings, while neighbouring presenters now use ClientApi, Gson, RxIterables and StringUtils2. I want the presenter to work with any screen that offers location search, with the favourite-address dialog behaving as it does today.

Today LocationSearchPresenter extends BasePresenter<FavouriteAddressCreationView> and talks to the view in that dialog's terms. deleteClicks leads to clearInput, and cancelClicks closes the view and reports "location" to analytics. clearRequests is throttled by 150 ms and drives the autocomplete lookup, whose results go to showAddresses. A pick from addressSelections is echoed back through setAddressText. actionClicks either returns the location directly or looks it up by place id, and showSaveError fires when nothing is selected. A resolved result reaches the view through onAddressCreated. The logic is generic search. Only the names and the view type tie it to favourite addresses.

The root cause is that the presenter has no contract of its own. I'll write a small view interface that describes what a search screen offers: back and close clicks, query changes, suggestion selections, showing suggestions, setting the query text, confirm clicks, a "location missing" signal, delivering the location, close and the progress bar. The presenter is then typed against that interface. One alternative is to keep FavouriteAddressCreationView and have other screens implement it, but that forces them to carry dialog vocabulary. Another is to add a second presenter, and LocationPresenter already shows how that duplicates the place-id lookup. A narrow interface with one presenter avoids both problems.

To leave the dialog untouched, FavouriteAddressCreationView will extend the new interface. Default methods will map each new name onto the existing one, for example backClicks to deleteClicks, goBack to clearInput, queryChanges to clearRequests and deliverLocation to onAddressCreated. close and setProgressBarVisibility move up into the base interface, so the dialog no longer declares them itself. The existing dialog implementation should then compile and behave the same, but I still need to check that it doesn't already define a method whose name clashes with one of the new defaults.

At the same time I'm moving the dependencies to what the rest of the code uses. The repository becomes ClientApi, the config parameter becomes Gson, and the RxJava Scheduler is imported explicitly. findMatchingLocation switches from ListQuery.firstMatching to RxIterables.findFirst, and hasResolvedLocation uses StringUtils2.isNotEmpty. The close handler's analytics call changes from report to clear. I should confirm that ApiService really expects clear there and that the tracked behaviour on close is still what we want. Callers that build this presenter need to pass Gson and ClientApi, so I still have to go through those construction sites.

The edge cases stay where they are. The lookup is still throttled by 150 ms. An empty query resets selectedLocation to null and shows an empty suggestion list. findMatchingLocation compares addresses ignoring case and can return null when nothing matches. hasResolvedLocation guards against a null location before it checks zalleliaId. The confirm path still hides the progress bar when nothing is selected. None of this logic should shift. The only intended changes are names, types and the analytics call.

Tests should drive the presenter through a fake view and check a few things. A back click calls goBack. A close click calls close and clears "location" in analytics. An empty query produces an empty showSuggestions and forgets the selection. A suggestion selection sets the query text and is what confirm delivers when it is already resolved. Confirming with nothing selected calls showLocationMissing and turns off the progress bar. A second test should cover the bridge: a minimal FavouriteAddressCreationView implementation sees clearInput, showAddresses, setAddressText, showSaveError and onAddressCreated when the presenter drives it.